The reply class for tech-log scenario requests is named NodeMessage30, which says nothing about what it carries. Give it a name that describes its role as the tech-log payload reply, so readers of the message package and tests understand it without looking it up.

Right now the BTS's answer to a tech-log scenario request is modelled by NodeMessage30, a ReplyMessage subclass whose constructor takes a type and a DOM Node and reads the "payload" text. The name is unclear and gives no hint of this purpose. That matters in TechLogQueriesTest, where it sits next to TechLogReplyMessage, TechLogConfigMessage and TechLogFileListMessage. I rename it TechLogPayloadMessage to fit those siblings. Behaviour, the constructor signature and the superclass stay the same, so this is purely a rename. That is simpler than adding a subclass or alias, which would keep the odd name around.

Every reference has to move with it. In this test that means the import and the construction in techLogDataRequestHandsOnThePayload. Other places that build or check this class, such as the scenario factory or message parsing code, probably need the same update and still need a look. The existing test should keep pinning down the same things: the payload "data" ends up as "process data", and the request sent ends with "base.log []".